The start page freezes the UI for about two seconds while it checks whether to show the web view. The loading dialog is meant to stay up for 2 seconds, but that wait currently runs on the main thread, after the network result has arrived. The screen should stay responsive during that time and show the web section as soon as the result is handled. The same screen also leaves database cursors, helpers and HTTP connections open on some paths. Over repeated visits these leaks add up.

Today the AsyncTask's doInBackground does the HTTP request and reads one line. onPostExecute then calls Thread.sleep(2000) before it dismisses pDialog and makes rr11 visible. So the 2 s hold is spent on the main thread, and nothing else can run there in that time. I want the hold to stay, with the dialog still showing for at least 2 s. So I am moving the sleep to the start of doInBackground, inside the existing try. If the sleep is interrupted, the catch-all Exception handler leaves output null. onPostExecute already treats that as a failed request, so no new path is needed. I could have used a delayed post from onPostExecute instead, but that would split the dismiss-and-show logic across a callback. Sleeping in the background keeps the order the same and keeps onPostExecute quick.

While I'm here I'm fixing the resource handling. In the cart-label code the cursor c is never closed, and neither is db after getLoginStatus. In the checkout branch, c.close() runs only in the empty-cart else branch, so a non-empty cart leaks the cursor. It belongs after the if/else, next to db1.close(). The DBHelper used for getLoginId also needs closing. In the background task I'll close the BufferedReader and shut down the client's connection manager after reading. The sibling activities are getting the same cleanup.

A test should hold the serial executor until the activity is set up, then release it and wait for the task to finish. After that, idling the main looper should take well under a second, and rr11 should end up VISIBLE. That pins down both that the wait moved off the main thread and that the web section is still shown.